The activity that shows formatted question text keeps the incoming markup in a field named `url`. That name is misleading: the value is HTML that gets rendered into a TextView, not an address to load, and a comment has to warn readers about it. Please rename the field so its name says what it holds. The screen's behaviour should stay exactly as it is, and callers should keep passing the "url" intent extra as they do today.

Right now `WebViewAct1` reads the "url" extra into a property called `url`, prefixing it with "" so a missing extra becomes the text "null". It then hands that value to `Html.fromHtml` for `tvDes`. A comment already admits that the extra holds HTML markup rather than an address, and the name invites someone to pass it to a WebView's load call. The fix is to call the property `html`. I also update the neighbouring comment about the "null" concatenation, which currently says the same happens "with url", so it refers to the new name. The "Despite its name" comment stays, because it describes the extra key, which is unchanged.

I deliberately leave the intent key as "url". Renaming the key would mean finding and changing every sender, and a sender I miss would quietly render "null". Keeping the key makes this a rename inside the file only. Since the property is a public `var`, I still need to check whether any other code reads or writes `url` on this activity before I rely on that. The "null" text for a missing extra and the unused `str` sample stay as they are. The behaviour is the same, so a test only needs to confirm that starting the activity with a "url" extra holding markup still renders the formatted text in `tvDes`.